The main themed fragment works, but its code is hard to read and risky to change. Fields, parameters and locals have meaningless names such as i, z, ii, strArr and instance. One field that records a data-reset event is named as if it tracked a theme change. Lists are untyped and need casts. Calendar fields and view visibility are given as bare numbers. The code should be rewritten so that each name says what it holds and each constant is named. The fragment's behaviour must stay exactly as it is, and the small helper classes around it should follow the same naming.

Today ThemedMainFragment works, but it is hard to read. Its view lookup helper is called findViewById2, and the PushCheckManager it starts for update checks is stored in a field called screenHelper. The boolean that onDestroy reads next to settingsChanged is called themeChanged. Yet the only thing that sets it to true is SettingsEventHandler.onDataReadyEvent, and the comment in onDestroy already says the reset happens "when data was reset (DataReadyEvent)". So the name says the wrong thing about when book positions are rewound. I am renaming it to dataReady, screenHelper to pushCheckManager, and the helper to findView. Parameters become index, page, position, state and positionOffset, and locals get names like addPromo, paths, directory, target, storage and book.

The second source of noise is raw types. entries is a raw List, so applyBackground casts to ThemeEntry on every get. onMottoesLoaded, copyMottoFiles and resetSelectedCounts walk collections with hand-written Iterator or index loops and casts. I am giving entries the type List<ThemeEntry>, the parameter of onMottoesLoaded the type List<MottoItemModel>, and the asset name list the type List<String>. Those loops become for-each loops, which lets the Iterator import go. LoadMottoesTask probably still passes its result to onMottoesLoaded as a raw List. That compiles with an unchecked warning and does not change behaviour, so typing that return value can wait.

Third, updateDate calls Calendar.get with 2, 5, 11 and 12 and getDisplayName with 7 and 1. I am replacing these with Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, DAY_OF_WEEK and SHORT, which are the same values. The explicit Object[] wrappers with Integer.valueOf can go too, because getString and String.format take varargs and autobox. setVisibility(0) becomes View.VISIBLE. In onClick, the default branch's odd temporary analyticsEvent2 collapses to plain assignments of -1 and null. I considered reworking onClick more deeply, for example with a lookup table, but a plain rename keeps the id-to-page mapping (wheel 0, arrow 1, date 2) obviously the same. For the same reason I am keeping the behaviour of nextBackgroundIndex exactly. The first call still ignores its argument, starts from size / 2, and sets first_time_hidden_background. An empty entries list still makes the modulo throw, as its comment says.

Edge cases I am preserving: in copyMottoFiles, a file that fails to copy or throws IOException is still skipped, so its slot at the end of the array stays null and the count only advances on success. In resetSelectedCounts, books with no saved settings are still left alone. Casting the date_text view to TextView just to set a click listener is unnecessary, so that cast can go.

The dataReady rename reaches outside this class, because SettingsEventHandler assigns the field directly, so onDataReadyEvent must write the new name. I am also tidying names there and in BackgroundPullListener, ShowCountDialog and LoadMottoesTask in the same spirit. For example, setStyle(1, …) becomes STYLE_NO_TITLE, and onPullReleased's z becomes confirmed. Other helpers such as BackgroundRefreshRunnable, DateRefreshRunnable and ThemedScrollListener probably call findViewById2 or read these fields as well, so I still need to search the project for every use of findViewById2, themeChanged and screenHelper before the rename compiles.

Since nothing should change in behaviour, tests should pin down the current behaviour. With 6 entries, nextBackgroundIndex returns 4 on the first call, then 3 for 2 and 0 for 5. onClick should map each view id to the right page and analytics event, and post nothing for unknown ids. onDestroy should reset positions only when dataReady is true and settingsChanged is false. onMottoesLoaded should add a PromoPage only when the loaded count differs from motto_show_count. The date text should still show 9:05 as " 9:05".